The tab bar on the expert celebrity screen is driven through single-letter methods, `b(...)` for tab clicks and `e(...)` for showing the rank rule button. Nobody can tell what these calls do. The callers should use clear, self-describing names so the screen stays maintainable.

Today the fragment wires up `mtlTab` through two opaque calls. `b(...)` takes a `MaterialTabLayout.onMaterialClickListener` whose `onItemClick` vibrates and handles the tab switch. `e(rankRule != null)` toggles something once the rank rule data arrives. From the context the first registers the click listener and the second shows or hides the rule button. The names hide that intent, so I'm giving them readable names: `setOnMaterialClickListener` and `showRuleButton`. The listener type already carries a descriptive name, so only the method names lag behind.

Behaviour should stay identical. The same listener instance and the same boolean are passed, and `showRuleButton` still gets false when `rankRule` is null. The methods have to be renamed inside `MaterialTabLayout` itself. Any other callers of `b` or `e` across the project probably need updating too, which I still need to search for. A check should confirm that tab clicks still reach `onItemClick` and that the rule button appears only when rule data is present.